The crop module's data-binding mapper cannot turn a layout tag into a layout id, and it gives no answer for BR id names. Inflating its crop-fragment and input-view layouts by tag should resolve correctly, and unknown tags should defer to other modules' mappers.

Right now DataBinderMapperImpl only maps a numeric layoutId to a binding through layoutIdMap in getDataBinder. A zero from that lookup means the id belongs to another module, and returning null lets another mapper try. There is no override that takes a layout tag string, so the tag path has nothing module-specific to answer with. Probably the base DataBinderMapper requires getLayoutId(String) and convertBrIdToString(int), so those must exist here as well.

I'll add getLayoutId that matches the exact tags "layout/fragment_image_crop_0" and "layout/view_input_0" to CropLayouts.fragment_image_crop and CropLayouts.view_input. Any other tag returns 0, following the same "not ours" convention that getDataBinder uses. Two direct comparisons are enough for two layouts, so a lookup table isn't needed. convertBrIdToString returns null because this module has no BR variables to name. A test should check that both tags map to their ids, that an unknown tag or null gives 0, and that any localId gives null.